The bot's generated-style binding classes take their binding component as a `CameraUseCaseAdapterCameraId`, a name that says nothing about data binding and does not match the standard androidx API. Constructors should accept `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and line up with how the layouts are inflated.

Each binding implementation, such as `BotWidgetTxtBindingImpl`, has a public constructor that takes a nullable binding component and the root view. It calls `mapBindings` with a slot count (4 here: the root plus three ids) and passes the result to a private constructor, which hands everything to `super`. The component type in both signatures is `CameraUseCaseAdapterCameraId`, imported from the `o` package. The name is unclear and unrelated to data binding, so it hides what the parameter is for. The fix is to retype the parameter as `DataBindingComponent` and import it from androidx. Slot counts, casts, `TargetConfigBuilder` and the view lookups all stay the same.

The parameter goes straight into `mapBindings` and the superclass, so those signatures, in the base `BotWidgetTxtBinding` and probably its parent, must accept `DataBindingComponent`. That still needs checking. I'm changing every sibling Impl the same way so none still pass the old type. It is also worth checking for callers such as inflate helpers or a mapper that still pass a `CameraUseCaseAdapterCameraId`. A compile of the module plus inflating each layout, with a null and a non-null component, would confirm the views are still bound to the right slots.